The test that turns the alarm on in the clock game checks the scheduled trigger time by adding "time until 06:00" to System.currentTimeMillis(). Under Robolectric that clock does not follow the host's clock, while the 06:00 target is worked out from the host's calendar. The check can therefore land in the wrong place, and it only passes because of a loose two-second tolerance. The expected trigger time should come from the same clock the app uses, so the test is reliable and can use a tighter tolerance.

Today untilNext(hour, minute) reads "now" from Calendar.getInstance(), moves the calendar to the target hour and minute, and returns the gap in milliseconds, rolling over a day if the target has passed. The alarm test then adds that gap to System.currentTimeMillis() and subtracts 2000 to get the expected trigger time. The comment I am adding records the problem: Robolectric's System.currentTimeMillis runs apart from the host clock. So the sum mixes two clocks. Any drift between them goes straight into the expectation, and the ±2000 ms tolerance covers it only some of the time.

I will have the helper return the absolute time of the next hour:minute on the host clock and rename it nextAt to match. The expected trigger then becomes nextAt(6, 0) − 2000, with no second clock involved. The trigger time the app schedules probably comes from a Calendar as well. If it does, the only gap left is the few milliseconds between the app's calendar read and the test's, so the tolerance can drop to 1000. Keeping the relative helper and swapping in some other "now" would keep the same two-clock mix, so the absolute form is the cleaner fix.

The notification test in the same file also uses the helper, to decide whether 08:00 is more than a minute away, which picks the expected order of the AL and CD text. There I subtract Calendar.getInstance().getTimeInMillis() from nextAt(8, 0), so that comparison also stays on the host clock. The roll-over case, where the target time has already passed today, still adds a day, so the tests still hold near midnight and around 06:00 or 08:00.